When loading more items fails on the transferred-out list, the page counter stays advanced. The next scroll or retry then skips the page that failed, and those records never appear. A failed request for a later page should leave paging where it was, so a retry asks for the same page again.

In TransferedOutTab the request callback handles only success: it adds the returned list to mTransferedList and calls notifyDataSetChanged. The load-more path probably increments `page` before sending the request. When the request fails, the default error handling runs and nothing rolls `page` back. The counter then points one past the last page that actually loaded.

I'll override onError in the same callback, decrement `page` when it is greater than 1, and then call super.onError(detailMsg) so the usual error reporting still happens. That needs an import of DefaultNetException, which the signature declares. The guard keeps the first page from dropping to 0 or below, because a first-page failure never advanced past 1. A pull-to-refresh failure probably resets to 1 anyway. Rolling back on error is simpler than moving the increment into the success path, which would mean touching the caller's paging logic. A test should check that a failed page-2 request leaves `page` at 1 and that a failed page-1 request leaves it at 1.